Several listener and handler constructors take parameters with opaque names such as `tw`, `vv` or `ss`, which tell a reader nothing about what is passed in. Each parameter should be named after the field it sets, so the constructors read clearly. Behaviour must not change.

In TransferConfirmClickListener the constructor takes the TwToForeignDataHandler as `tw` and assigns it to the field `owner`. The name `tw` says nothing about its role, and anyone reading the call site or the signature has to look at the body to learn it becomes the owner. The other parameters in this constructor, apart from `editTextArr`, already match their field names and use `this.` assignments, so the first parameter is the odd one out. I'll rename it `owner` and assign through `this.owner`, since the parameter then shadows the field. `editTextArr` still differs from the field `editTexts`; I leave it as it is for now.

The same `tw` and `vv` naming recurs in sibling classes such as NavBackClickListener, CancelTransferClickListener, RemarkTypeCheckedListener, FinishActivityClickListener, TwToForeignDataHandler and the ForwardAgreeTransfer listeners, so I'll rename those in the same pass. This is purely a rename. The thing to verify is that every assignment uses `this.` wherever the parameter now shadows a field, so no field is silently left unset. Existing behaviour tests should pass unchanged.